SettingsContinuation resumes a settings refresh by calling an unclear method, k, on an unclear owner type, DeferredAction. This makes it hard to tell what the continuation actually resumes. It should be typed and wired to the remote-settings update operation, so the settings coroutine code is readable and can be maintained.

Right now SettingsContinuation keeps its owner as a DeferredAction. In invokeSuspend it stores the result in savedValue, sets the sign bit of stateBits with Integer.MIN_VALUE, and re-enters owner.k(this). Nothing in that says this is the suspend function that brings remote settings up to date. I already gave SettingsStateContinuation a SessionsSettings owner whose updateSettings it calls. So I want this class to match: the owner field and the constructor parameter become a RemoteSettings, and the re-entry call becomes updateSettings(this). The way the state is handled stays exactly as it is.

The class that builds this continuation probably passes its own instance and now has to implement RemoteSettings. That needs checking, along with any other callers of k. The secondResult Mutex field stays as it is. A test should confirm that invokeSuspend hands the same continuation to updateSettings, stores the value it is given, and leaves stateBits with the MIN_VALUE bit set.